The audio activity contains misleading names, statements whose results are thrown away, and dead branches. These make the class harder to read and review. For example, `mobileConnected` actually holds a general connectivity check, and a comment on the pause group refers to a `canPlay(id)` condition that the code does not test. I want the class cleaned up so that names and comments describe what the code really does and statements with no effect are gone. Playback, caching, menus and receivers must behave exactly as they do now; this is a readability fix.

The goal is a cleanup that changes no behaviour, so every edit must leave the runtime effects exactly as they are. Several statements compute a value and discard it. One is the call to `isNewBadHtml(item.uri)` right after `showDialog(2)` in the track-info handler. That method only compares its argument with `lastBadHtml` and returns a boolean; it changes no state, so calling it and ignoring the result does nothing. The receiver for STATE_CHANGED reads the PLAYER_TYPE int extra and drops it. The intent handling reads the `fromNotification` boolean extra and drops it too. The ringtone receiver evaluates an `equals` on the ERROR action and throws the result away. I can delete all of these. Intent extra getters just return values, and these values go unused.

The naming problems are the other half. The parameter of `isNewBadHtml` is called `html`, but its doc and its callers deal with a URI, so I am renaming it `uri`. I am leaving `lastBadHtml` itself alone for now; renaming that field affects every place it is used and should be its own change. In the cache update task, `mobileConnected` holds `NetworkUtils.isConnected()`, which checks connectivity in general, not mobile data specifically. `online` describes it honestly. The only use of it is the gate that starts QUEUED cache items, and that condition stays the same apart from the name.

In the pause case, group 16, `timerItemIsSame` has nothing to do with a timer. It first records whether this activity's playlist is the service's playlist. Then, only if so, it narrows that to whether `id` is the current index. `isCurrentTrack` reads correctly at the point where it decides whether to pause. The comment above it claims the groups act when `canPlay(id)` is true, but the check is really `isCurrentIndex(id)`, so the comment should say that the id is the current index.

The cache task also has a trailing `else if (audio.playlist != null)` that copies `audioCacheService` into a local and does nothing else. That is dead, so I am removing it; the method still returns `result` as before. In the share-menu setup, `item.setShowAsAction` is called, then a null check on `item` sets the same flag again and sets the icon. Because `item` was already dereferenced before the check, the check can never be false in a way that matters. Calling `setIcon` directly gives the same two effects. `onCreateOptionsMenu` can return the superclass call directly instead of going through a local.

For the ringtone receiver, the current form is a negated test on RINGTONE_SET wrapping a bare expression. I am rewriting it as explicit branches for RINGTONE_SET and ERROR that take no action. This matches what happens today. Whether those branches should do something is a separate question I am not answering here. This change just makes the structure readable.

Nothing outside this class depends on local names or parameter names, so no other file needs edits. Tests should pin down that behaviour is the same. Pause from group 16 must fire only when the service holds the same playlist and the id is its current index, and must do nothing for another index or another playlist. QUEUED cache entries must start only while connected. The share menu item must still show as an action with its icon. A STATE_CHANGED broadcast with a missing or unknown STATE must still reach the existing `valueOf` handling unchanged.